Registering on the bus from several threads at once is unreliable. When two threads register the same tag at the same moment, one subscriber can be silently dropped and never get posts. A post that runs while another thread registers can also fail. Registration and posting should work correctly from any thread, with every registered subscriber receiving posts.

Both register paths today use a check-then-act pattern. They read the subject list for a tag from subjectsByTag, and if it is missing they create a plain ArrayList and put it. Two threads that both see null each create a list, and the later put overwrites the earlier one, so the subject added to the losing list is gone. ArrayList itself is not thread-safe either. Concurrent adds can corrupt it, and a post that probably iterates the same list while a register adds to it can throw ConcurrentModificationException. The owner-class path has the same race on subjectsByClass. It builds a fresh ConcurrentHashMap when none exists, and two racing registrations for one owner class could each end up with a different map. Where that map gets stored in subjectsByClass still needs a look.

I'll publish new containers with putIfAbsent and adopt whichever one wins. That is only atomic if subjectsByTag and subjectsByClass are ConcurrentMaps, which the imports suggest, but I'll confirm. computeIfAbsent would be tidier, but putIfAbsent keeps the existing null-check shape and avoids depending on newer APIs. I'll make the per-tag lists CopyOnWriteArrayList. Registration is rare and posting is frequent, so copying on write is cheap, and iteration never throws. A test should register one tag from many threads at once and then check that a single post reaches every subject. It should also post repeatedly while other threads register, and check that no exception is thrown.